On the My Stuff screen, the sub-menu data fetched for the tab is never kept. The view model's field for it stays empty after a successful load, so anything that later reads that field finds nothing. The fetched tab data should be kept once it loads, so the rest of the screen logic can use it.

In MyStuffScreenViewModel, the fetch coroutine gets `tabData`. It sets apiState to SUCCEEDED and returns early in one branch. Otherwise it walks `tabData?.structure?.tabs?.values` and launches a separate coroutine. Nothing ever writes `myStuffSubMenuData`, so the field is probably always null, and any code that reads it quietly does nothing. The field is also typed as `HomeDataBase?`, which does not match the `HomeTab` the fetch returns. I will retype it to `HomeTab?` and drop the `HomeDataBase` import, which is now unused.

I will assign it right after the early-return check and before the tabs are processed. That way the value is stored before the child coroutine starts, and readers never see a stale null while the tabs are being processed. The early-return path still skips the assignment, so the field stays null there. I should check whether that is what readers expect. `tabData` can itself be null, and assigning null is harmless.

Code that reads `myStuffSubMenuData` may treat it as the old base type, so it needs a look after the retype. A test should check that the field holds the fetched tab after a successful load.